Across our Processor implementations, the two parameters of process are named paramMap and paramBundle, and in BaseRoomImpl params and bundle. These names hide what each argument carries. Readers keep having to trace callers to learn which one holds URI query values and which holds extras. Consistent, descriptive names are wanted everywhere, with no change in behavior.

OneToOneOpenCallImpl.process takes the map of URI parameters as paramMap and the extras as paramBundle. It reads anchorid, userid, mediatype and orderid from the map. A null map returns true. A missing mediatype or a non-numeric userid throws, and the method returns false. Sibling processors repeat the same generic naming, and BaseRoomImpl.processOpenNormalRoom uses params and bundle. Because the names differ between files and say nothing about content, the code is harder to read. I am renaming them to uriParams and extras in every implementation, and only the local names change. Adding comments instead would leave each file inconsistent with the next.

Java parameter names are not part of the override signature, so the Processor interface and callers need no change to compile. The interface's own declaration probably deserves the same names for consistency, though, so I still need to look at it. Every use inside each body has to be renamed, including uses inside anonymous classes such as the callback in OpenWebImpl. Tests should confirm that behavior is unchanged: the null-map and missing-key outcomes keep the same return values.